Pausing and finishing courseware downloads is unreliable. Pause often does nothing or acts on the wrong task, because the manager does not record which download has just started. Pause can also crash when the task has no listener attached. Some servers send no content length, and those downloads fail while writing to disk. When one download completes, every other active download loses its subscription and can no longer be paused. Pause should always stop the running task, and these downloads should complete.

In the start path the task gets state 1 before subscribing to client2.download, but currentTask is never assigned there. The pause method guards on currentTask and returns early, so it probably either does nothing or acts on a stale task. I will assign currentTask = info next to setStateInte(1), so that pause targets the download that is actually running. Pause also calls getListener().onPuase() directly. Some tasks have no listener, so I will null-check it and keep the rest of pause the same: set state 2, then dispose and remove the subscriber.

writeCaches maps a READ_WRITE region from readLength of size allLength - readLength. According to the comment, allLength comes from the body length plus readLength. When responseBody.contentLength() is negative (unknown or chunked), that size is probably negative or wrong, and map fails. A bigger body would also overflow. For that case I will skip the mapping: seek the RandomAccessFile to readLength, stream the buffer into raf.write until EOF, and return. The mapped path stays as it is for known lengths. The early return still needs a look, to confirm that the existing finally cleanup closes the streams and that success handling does not depend on code after the loop.

On completion, downloadSubscribers.clear() wipes the entries of other tasks. The comment there admits this relies on only one download running at a time. I will remove only info.getFilepath() instead.

Tests should check four things. Pause right after start disposes that task's subscriber. Pause with a null listener does not throw. A body with contentLength -1 is written fully at offset readLength. Finishing one task leaves another task's subscriber in the map.